The item icon binding refers to its listing through an unclear type, `androidx.databinding.i_2`, and reads it through a bare field `b`. This makes the code hard to follow and ties it to an internal detail rather than the real data-binding API. The binding should use the standard observable-field type and its public getter. Behaviour must stay the same, and the binding must stay consistent with the other bindings and view models that share this type.

Right now `CommonItemIconBinding` declares its `listing` as `androidx.databinding.i_2<MarketListingConstants.ListingEntry>`. In the execute-bindings path, when `flags & 3L` is nonzero, it reads the entry by casting `refListing.b`. `setListing` takes that same type, and the change handler casts `object` to it for local field 0. The name says nothing about what it is. Every use (a value holder registered through `updateRegistration` and observed for changes) fits `ObservableField`. So I'm moving all three places to `androidx.databinding.ObservableField` and replacing the field read with `get()`. The null handling stays as it is. A null `refListing` leaves `entry` null, so every flag stays false, and `fieldId != 0` still returns false.

`setListing` is an override, so the declaration in the parent it overrides probably has to move to `ObservableField` too, or this won't compile. Its callers need a look as well. `IconTextBinding` and `CharacterDetailViewModel` make the same swap, with `CharacterDetailViewModel` using `set()` in place of `d()`, so the type stays consistent across them. A test should bind a listing, change its value through `set`, and check that the icon updates. It should also check that a null listing hides the label and keeps alpha at 1.0.